The text watchers and callbacks in the forgot-password screen use meaningless parameter names like p0, p1, p2, p3, and the captcha callback's result is called "request" even though it is a token. These names make the code hard to read and easy to misread. The same problem shows up in the feedback, register and login screens. I want the names to match what each value means, such as the standard TextWatcher argument names and "token" for the captcha result. This is a readability cleanup only, and nothing the user sees should change.

Right now the forgot-password fragment registers two TextWatchers, one on editPhone and one on editVerification. Each has the overrides beforeTextChanged, onTextChanged and afterTextChanged, with parameters named p0 to p3. The phone watcher reads p0.toString() to decide whether ivDelete is visible. Both watchers set btnNext.isEnabled from the phone length being 11 and the code length being 4. Further down, the CaptchaUtil callback names its argument "request" and returns early when its length is under 20. Nothing is broken here. The cost is that a reader has to work out what p0 and p2 mean, and "request" suggests an outgoing call when the value is actually the captcha result that gates forgetPasswordVerify.

I'll rename everything to the framework's own names. beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), and afterTextChanged becomes (s). The captcha lambda argument becomes "token". One thing needs care: the meaning of count differs between the two callbacks. In beforeTextChanged it is the length being replaced, and in onTextChanged it is the length of the new text. So I'll copy the order from the TextWatcher signatures and not reuse one list for both. I'll keep the explicit parameters rather than switching to the doOnTextChanged extension. That would be a larger structural change, and the goal is only naming.

The bodies stay identical apart from the renamed references, which are p0 to s in the phone watcher and request to token in the length check. The 11 and 4 checks, the ivDelete toggle, the `return@CaptchaUtil` label and the length threshold of 20 all stay as they are. Since Kotlin only warns when parameter names differ from the supertype, the renames change no behaviour. The same cleanup carries over to the other screens. The feedback watcher gets the same TextWatcher names. The register fragment's unused checkbox arguments become underscores, and its spannable locals get names that match their types. The login fragment's checkbox boolean becomes isChecked.

No new tests are strictly needed, but the existing behaviour is worth pinning down. Next should enable only with exactly an 11-character phone and a 4-character code, whichever field is edited last. The delete icon should appear only while the phone field has text. A captcha token shorter than 20 characters should not trigger a verification request.